The take-photo widget signals camera start and stop with the bare numbers 10005 and 10006. Other widgets are also being moved off raw event codes. These two should be named too, so readers can see what each event means and the start/stop pair is harder to get out of step.

Right now the constructor of TakePhotoWidget posts MessageEvent(10005). The teardown path, after hideFloatLoading and the dialog dismiss, posts MessageEvent(10006) and then EventTakePhotoResult. A comment already warns that the two codes are paired. As bare literals, though, nothing ties them together, and a subscriber matching on the number learns nothing about what it means. I am switching these to the named codes on MessageEvent, EVENT_ON_TAKE_PHOTO_START_USE_CAMERA and EVENT_ON_TAKE_PHOTO_END_USE_CAMERA. That matches how the preview, class-mode and one-on-one AV chat events are handled elsewhere.

The constants have to keep the same integer values, 10005 and 10006. I still need to check that. Any subscriber still comparing against the raw literals should get the same treatment. Nothing about order changes: the end code is still posted before EventTakePhotoResult. A test should confirm that each constant equals its old literal and that the start and end events are still posted at the same points.